The one-time import of rounds saved by the older Android build still builds the old round and hole records and reads them through the old store. The round repository now keeps played rounds in the Room database as rounds, holes and shots. Upgrading players' old rounds need to land there intact: start time, course, owner, sync state and each hole's par, strokes and coordinates. Finished rounds need correct holes-played and stroke totals so that history and sync treat them like rounds played today. Without this, upgrading players lose their earlier rounds.

Today the import in MultiHolder opens LegacyRoundStore, reads its atomicFile under the store's lock, and rejects any version other than 1. Each entry goes through LegacyRoundStore.parseRound. Rounds whose id findRound already knows are skipped. For the rest it builds HoleRecord and RoundRecord values, using playedAt, the hole's handicap and yardage, and a summary string. Finished records are normalized and given finishedSummary. All of that belongs to a model the repository no longer speaks. RoundRepository now exposes getRound and saveRound over PlayedRound and RoundHole, and it maps them onto round, hole and shot rows. So the importer has to produce those types.

I am keeping the reading side as it is: the same lock, the same version check, and the same wrapping of any failure into IOException("Saved rounds could not be read."). Only the store class changes, to LocalStorage with its file and parseRound. For the per-round lookup I switch to getRound, so a retry after a partial import still skips ids that are already stored. The date now comes from the old round's startedAt, and an unparseable value still falls back to Instant.now(). The nearby comment still says playedAt, and I should check that wording. The hole list in the parsed round is probably untyped, so each item is cast to HoleScore. A null stroke count still becomes 0. The hole's latitude and longitude go into the coordinate slots after the tee. Each hole starts with an empty shot list, because legacy rounds carry no shots. The owner's userId takes the place the summary used to hold. SyncState stays Synced for synced rounds and Dirty for everything else.

Finished rounds matter most. I could try to carry a summary over, but the new model has no such field. It keeps holes played and total strokes instead. So for a completed round I copy the record, filling holes played from syncHolesPlayed() and total strokes from sumStrokes(), and leave the rest alone. The copy call passes an integer mask of 23052, and it is unclear which fields that keeps. I need to confirm that the mask leaves the id, date, holes, course and sync state untouched. Unfinished rounds are saved exactly as built.

Other parts move with this. RoundRepository needs getRound and saveRound. RoundDataStore needs a getRound that returns a round with its holes and shots. The sync job moves to syncRounds with the Dirty rounds, and merges in the rounds from syncRecentRounds that this phone lacks. The earlier early-return path still sets android.legacyRoundsImported. I should check that the flag is only set after the import succeeds, so a failed read gets retried.

A test should build a version-1 JSON file holding a finished synced round, an unfinished round, a hole with null strokes and a bad startedAt. It should check the stored PlayedRound fields, including holes played and total strokes, and that the synced round stays Synced. Running the import twice must not duplicate anything. A file with version 2 must fail with the cause message "Saved rounds use an unsupported format."